The hand-written view binding classes, starting with PagedRecyclerBinding, depend on our own binding interface and view-lookup helper. They should instead implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. Then they match what the build tooling and other libraries expect, and we stop keeping a parallel utility. Missing-view errors and bind order must behave exactly as they do today.

PagedRecyclerBinding implements LayoutBinding and calls ViewLookup.find(id, rootView) to get the indicator and then the recycler view. It throws a NullPointerException that names the resource if either is missing. The indicator is checked first, so when both are missing the error names the indicator. Both classes are our own copies of what androidx.viewbinding already provides. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That method takes its arguments in the reverse order, (rootView, id), so every call site needs them swapped, not just renamed. I could keep ViewLookup as a thin wrapper, but that keeps the duplication the change is meant to remove. I swap the imports and call sites directly, and I leave the casts, null checks and messages as they are.

ViewLookup and LayoutBinding are used well beyond this file. RecyclerLayoutBinding, ReportListBinding and PlaceDetailBinding follow the same pattern, and ReportListBinding uses findChildViewById(id, rootView) from a different package. They all need the same treatment. I still need to check whether the old helpers can be deleted once nothing references them. ViewBinding requires a getRoot() that returns a View. The existing override probably already satisfies that, but I should confirm. A test should bind a layout missing both views and assert the message names R.id.indicator. It should also bind a complete layout and assert the fields point to the right children.